The price range calculation in the book-a-slot adapter only works if every day slot the slot model returns happens to be a slot item. Anything else crashes it with a cast failure. Day slots should be typed as slot items from the start, so the price range cannot fail this way.

Right now `getPriceRange` takes the visible positions from the layout manager and drops the last one. It flattens `slotModel.getDaySlots` for each position and then casts every element with `it as SlotItem`. The doc comment admits this throws if any day slot is something else. The cast is needed because `getDaySlots` is typed more loosely than what callers actually use. I want the slot model to return `SlotItem`s directly, which means changing its signature elsewhere, so the cast here becomes pointless and goes away. I also drop the warning sentence from the comment.

I considered `filterIsInstance<SlotItem>()`, but that would silently skip unexpected entries and skew the max and min without any signal. Fixing the type at the source is cleaner. The sentinel logic itself is unchanged. Charges 2, 5 and none give (5, 2). All-uncharged gives (Int.MIN_VALUE, Int.MAX_VALUE). No items gives (0, 0). Tests should pin those three cases. Other callers of `getDaySlots` probably cast too and need a look.